After logging in, registering or changing the password, the app keeps the password exactly as typed in the "config" preferences under "passwordET". The phone-number change screen compares against that stored text. The typed password should never be kept as entered. Only its lowercase MD5 should be stored, and the phone-change check should still accept the correct password.

Right now LoginActivity, RegistActivity and ZhanghushezhiActivity write the raw text from the password field into "passwordET" next to "passwordMD5". Z_XiugaiShoujiActivity.getConfig then compares the typed password directly against "passwordET". I want "passwordET" to hold the same lowercase MD5 that already goes into "passwordMD5". Login and register can reuse their existing pwd value. The password-change screen hashes the new password with MD5.getMD5ofStr(...).toLowerCase(). The phone-change check hashes what the user types the same way before comparing. Dropping the key entirely would mean rewriting the phone-change check, and the extra key is harmless once it holds a hash. Users upgrading with an old plain value will probably fail the phone-change check until they log in again. That still needs a look.

In the tests, AccountSettingsTest's setup has to seed "passwordET" with ReplacementServer.md5("123456") so changePhone still passes. Each flow test (login, register, change password) should assert that no value in the "config" preferences equals the plain password.